The top app bar lambda on the collection screen has field and parameter names that don't match what they hold. The coin category is called `region`. The map click callback is called `config`. The sort menu's open/closed flag is called `locationState`, and the current sort order is called `permissionLauncher`. A Boolean local is called `credentialsExist`. Anyone reading or changing the sort menu or the map action gets misled about what each value is and has to trace it by hand. The names should describe the actual roles, and behaviour should stay exactly the same.

TopAppBarLambda is a three-argument composable lambda that draws the action items of the collection top bar. It shows a map item only on API 26 or higher and only when the category is State or America. It also shows a sort item, a settings item and a SelectableCard. The card receives a Boolean read from one state holder, a SortOrder read from another, a remembered StateAction and a freshly built SelectionCallback. None of that logic is wrong. The trouble is what the fields are called.

The names point readers the wrong way. `region` holds a CoinCategory and is compared against CoinCategory.State and CoinCategory.America. `config` is a Function0 handed to ScreenContentLambda for the map item, so it is really the map click handler. `locationState` is read as a Boolean and shared by StateIconLambda for the sort item, the remembered StateAction and SelectionCallback, which makes it the sort menu's expanded flag. `permissionLauncher` is cast to SortOrder on read, so it is the current sort order. `state` is the CollectionViewModel. Inside invoke there is also a local `credentialsExist` that holds the menu flag, and a local SortOrder named `region` that shadows the field. Nothing about credentials or permissions happens here.

I'll rename the fields and the matching constructor parameters to `category`, `onMapClick`, `menuExpanded`, `sortOrder` and `viewModel`. I'll rename the locals to `menuExpanded` and `order`, and update the comment that mentions the flag. I considered leaving the fields alone and only adding comments, but the misleading names would still show up at every use site. I also considered changing the declared types, such as giving the fields sharper types than Y_2 and R0_2. That would reach past this file, so the types stay as they are.

A few details need care. The constructor's fifth parameter is declared as Y_2 while the field is R0_2. I'm keeping those types exactly, only renaming, so the existing assignment stays valid. The local `menuExpanded` will share its name with the field, but every field access goes through `this.`, so the shadowing does no harm. The old clash between a local `region` and the field `region` goes away. The composer group keys, the `b_2.b` keys and the `54` and `3072` flags must not move, because they feed Compose's slot bookkeeping.

Positional callers only pass arguments, so renaming the constructor parameters leaves them unaffected. This is a pure rename with no change to signature types or parameter order. I'd still grep the project for any reflective or named-argument use of these field names, because that would break.

No logic changes, so a test only needs to confirm behaviour is unchanged. The map item should appear only on API 26+ for the State and America categories. The sort and settings items should always appear. The StateAction should be created once and reused across recompositions. SelectableCard should get the current expanded flag and sort order. Rendering the top bar before and after the rename and comparing the result is enough.